Errors the app reports through its error logger never reach the server's trace logs. The logger sends each log together with a device record, but nothing ever gives it one, so every log is dropped silently. The logger should get that record when the app starts. It should hold the server phase, app version and build number, the languages, whether notifications are granted, the time zone, the device id the requests carry, the push token, and the signed-in member's key, and it should stay current as the member changes. Without this we have no visibility into production errors.

Right now DorvitecApp.onCreate builds the app component and takes its members from it. It then launches two ProfileSyncTask collections on the application scope it gets from syncProvider. It never touches the ErrorLogger. The ErrorLogger constructor leaves logSession null, and while logSession is null, sendLog drops every log. So every logError call is thrown away. The cause is simply that no code sets logSession.

I'll put this in the application, next to the other process-long collections. I get the logger from appComponent.errorLoggerProvider and launch a suspend function on the same appScope. The logger already holds much of what the record needs: preferences.secondary as ServerConfig for the phase name, localeUseCase for the language tag and the selected language name, appInfo for the pcid flow, pushTokenUseCase for the token, and myProfileUseCase.primaryStore for the member key. BuildInfo supplies the version name and build number, and PermissionChecker with the app context gives the notification state. I considered having ErrorLogger build its own record in its constructor. But the permission check needs a context, and the fields that arrive later need a coroutine scope, and the application already owns both.

There are edge cases around timing. The pcid may not be stored yet at start, so I wait for the first non-empty value from getPcIdFlow instead of taking whatever is there now. fetchToken suspends, so logSession stays null, and logs stay dropped, until both the device id and the token are available. That is probably acceptable, but I should confirm the token fetch can't hang for good. The member key keeps changing, so I collect primaryStore and, on each emission, update memberKey and assign the same record back to logSession. This mutates one shared object, which is probably fine for a log payload. The cast of each emission to String assumes the store never emits null; I still need to check that. I'll also update the ErrorLogger's logSession comment to say the app start sets it.

A Robolectric test should start the app through InitializationProvider against the stub ApiServer. It should wait until logSession is non-null and then log an IllegalStateException with a mediaId. Then it should assert that a traceLogs entry arrives carrying the error message, the OS type, the version name, the mediaId, and a 64-character deviceId.